The branch office map screen misbehaves around its lifecycle and filtering. When the screen is opened from a notification carrying a filter, that filter is applied again every time the view is recreated, which overrides whatever the user changed afterwards. Leaving the screen while directions are still loading can leave the progress dialog stuck and let the result arrive after the view is gone. The map view is not cleaned up when the view is torn down. Branches with no schedule crash the "open now" and "open at time" filters. All of this should behave cleanly.

When the fragment sets up its filter, it reads `filterNotification` (and the "filter_extra" argument), builds a `tempFilter` and stores it on `MainActivity.branchFilter`. Nothing ever clears these. So on every view recreation, such as a return from the back stack, the notification filter is applied again and replaces the user's current choices. I'll set `filterNotification` to null and put null into "filter_extra" in the arguments right after applying it. That way it runs once even if the fragment keeps its arguments.

`showDirections` shows a progress dialog and starts an `Observable.fromCallable` on a new thread that blocks on a network read. The subscription is thrown away, so if the user leaves mid-request, the callback can still run against a map that no longer exists, and the dialog may never be dismissed. I'll keep it in a new `directionsSubscription` field. In a new `onDestroyView` I'll hide the dialog if that subscription is still active, then unsubscribe it and the existing `subscription`. I only hide the dialog when the request is still running, so I don't touch dialog state that some other path probably owns. The same hook calls `mapView.onDestroy()` and nulls `mapView`, `googleMap`, `clusterManager` and `polyline`, so the view isn't leaked. I still need to check that the existing `onDestroy` copes with `mapView` already being null; the safe-call usage elsewhere suggests it does.

In the filter chain, `it.schedule.isOpened` and `it.schedule.isOpened(filter.openedTime)` assume a schedule exists. I'll use safe calls with `== true`, so a branch without a schedule is excluded when those filters are on and kept when they are off. Tests should cover three things: a notification filter is applied once and not again after the view is recreated; destroying the view mid-directions hides the dialog and the result has no effect; and branches with a null schedule are filtered without crashing.